The camera tests in the chat screen and in the profile media screen stop working once the app passes the camera a media-store content Uri instead of a plain file Uri, which it needs to do on newer Android because it targets SDK 22. Those tests stand in for the camera by turning the capture intent's output Uri into a file path and writing bytes there. That no longer works when the Uri is a content Uri. The shared test kit needs to stand in for the media store and the camera so that the photo still lands where the app expects it.

The test kit already fakes the phone's pictures. `pictures` fills a `Rows` content provider registered under the "media" authority, and `Rows` only answers queries. The capture tests in `ChatActivityTest` and `SeeMyMediaActivityTest` read `MediaStore.EXTRA_OUTPUT`, call `getPath()` on it and write JPEG bytes with a `FileOutputStream`. With a content Uri, that path is only the provider's path, not a real file, so the bytes end up nowhere useful. The app's code to get that Uri probably goes through `MediaStore.scanFile`, which reaches the media provider through `ContentResolver.call`, with the file path as the argument and the resulting Uri in `Intent.EXTRA_STREAM`. That mapping still needs a look against the Robolectric SDK in use.

So I teach `Rows` two things. First, `call` appends the scanned path as a new row under `_data` and returns the Uri "content://media/external/file/" plus the new row count, so the Uri's number is the row's 1-based position. Second, `openFile` takes that last path segment, subtracts one, finds the row's `_data` and opens the real file in the requested mode. `call` ignores the method name, which is enough for a fake. It copies `rows` into a new `ArrayList` before adding, because the default is `Collections.emptyList()` and could be immutable. I put the camera's side in a small helper, `shoot`, that writes the given bytes through the content resolver's `openOutputStream` on the intent's `EXTRA_OUTPUT`. Then the tests no longer depend on the Uri's form at all.

Each test needs to call `pictures()` first so the media provider is registered before the app asks it for a Uri. `SeeMyMediaActivityTest` can no longer take the photo's file from the Uri. It takes it instead from `MainActivity.FILE_PIC_SCREENSHOT.listFiles()[0]`, which assumes that directory holds just that one file. The tests can drop their `Bitmap` and stream imports, and `SeeMyMediaActivityTest` writes the four JPEG marker bytes instead of a compressed bitmap.

The tests should show that the bytes the camera writes reach the real file the app created. In chat, that means the image message is sent. In the profile, the photo appears under 照片.